The GUID class carries a number of casts that do nothing: values that are already short or int are cast to long before being combined into the GUID, and a random-bound argument is cast to int. They clutter the bit-packing logic and produce "redundant cast" warnings. The code should be tidied so it reads cleanly and warns less, while every generated and parsed GUID stays exactly the same.

The packing routine builds mGuid by assigning mDevice and adding mTabela, mChave and mSequencia, shifting by the entries of mLens between steps. Each operand is explicitly cast to long first. The unpacking routine works the other way: it extracts each part with a shift and a narrowing cast, copies it into a long aux, shifts aux back into place and subtracts it from guid. There too the parts are cast to long on the way into aux. Those casts add nothing. mDevice and mTabela are short and mChave is int, and assigning or adding any of them to a long is a widening conversion Java does implicitly, with the same sign extension. So the results are bit-for-bit identical even when a part is negative. I'm assuming mSequencia is also int or narrower, and I'll confirm its declaration.

The narrowing casts that pull the parts out of the long guid do real work, so I keep them. The one place I need to check is the seq.nextInt call. Dropping the (int) cast on mMaxLens[3] only compiles, and only keeps the same meaning, if mMaxLens holds int or a narrower type. I'll check its declaration before removing that cast. A test should pin down that packing known parts and splitting the resulting GUID gives back the same parts, including boundary values, and that the GUID values match those produced today.